The build cache capture actions and listeners still use the timing type from the old capture.timing package. That type now lives in the shared events time package under a new name. Point the build cache code at the shared timestamp type so it compiles and stays consistent with the rest of the plugin.

UnpackFinishedAction holds the moment its operation finished in a field typed as EventTime, imported from capture.timing. It takes that value through its constructor next to originId, the unpack Result and an optional failure. The same pattern appears in PackFinishedAction, PackStartedAction, UnpackStartedAction and BuildCacheConfigurationAction. The listeners FinalizeConfigurationListener, PackOperationListener and UnpackOperationListener assign getStartTime() and getFinishTime() to local EventTime variables. Those accessors probably return the Timestamp type from events.time now, so every one of these declarations has to follow it.

The change is purely a rename of type and import. The field stays named operation and the constructor parameter order stays the same. I could keep a compatibility alias for EventTime, but changing every consumer in this package at once is cleaner and avoids leaving two names for one concept. I still need to check the rest of the plugin for leftover capture.timing imports. The existing build cache action tests should keep producing the same start and finish times in the emitted events. A compile of the package is the main check.